On Android 11 and newer, the storage path getters crash the app when app-specific external storage is unavailable, for example when it is unmounted or not yet ready. This happens because the system returns no external files directory. Instead of throwing a NullPointerException, the getters for the audio, document, cache, resize-config and reverse-config directories should report that no usable directory exists. Callers can then handle that case gracefully rather than bringing down the app.

In the Android 11+ branch of initDirs, mainDir is set by calling getAbsolutePath() directly on MyApplication.context.getExternalFilesDir(null). That call can return null when shared storage isn't available, so the result is an NPE. Separately, each getter (getDocumentDir, getCacheDir, getResizeConfigDir, getReverseConfigDir and the audio one) calls initDirs() when its field is empty and then builds new File(field) regardless. If initialization fails, the field is still empty or null, and the getter goes on to create a File from it. The getters should not carry on in that case.

My plan is to null-check the external files dir and fall back to an empty string. That way the existing TextUtils.isEmpty(mainDir) check after the branch handles failure the same way for every path. I'm assuming initDirs returns a boolean that signals failure there, and I still need to confirm that every failure path returns false and not true. Each getter then returns null when initDirs() fails, instead of building a File from an empty path. I prefer this to throwing, because the getters already return String and null is the natural "unavailable" signal. Callers of these getters probably dereference the result directly, so they still need a look and may need their own null handling. A test should stub getExternalFilesDir to return null on API 30+ and assert that each getter returns null without throwing. It should also assert that the normal path still returns the directory and recreates it if it was deleted.